The native preloader has no entry point on AdsManager for loading a custom native ad in the form it calls. Preloaded native slots therefore can't start the same custom native load that screens already use. The preloader should be able to request that load directly, with the same arguments and behaviour, including absent listeners.

AdsManager already exposes a wrapper that takes a context, screen name, AdsDetail and optional event and load listeners and hands them straight to loadCustomNativeAds. loadBackupAds does the same kind of thin delegation to loadDefaultAd. What's missing is the entry point the native preloader expects. AdsTracker gets the same addition, so the preloader can probably treat either class through one call shape. I'd rather add a one-line delegate with that shape than rename or reshape the existing wrapper, because other callers probably depend on the current one and that still needs a look. The delegate adds no logic of its own, so it can't drift from the existing path.

Both listeners stay nullable, and a null is passed through unchanged. NativeGamCustomLoader's fallback becoming nullable fits that, since the load listener can reach it as null. The preloader's listener, NativePreloadCallback, wraps the app's load listener. A test should check that calling the new entry forwards every argument, including nulls, to loadCustomNativeAds exactly as the existing wrapper does.